Toast prompts across the app currently go through a separate ToastHelper class, while other shared helpers live in com.velvaria.utils.Tools. We want every prompt call, such as "已是最后一页了", "暂无数据" and "网络异常" in the foreign wine list fragment, to go through Tools instead. Keeping toast display in one utility class makes it easier to find and maintain.

In WineListForeignFragment, three places show a toast through ToastHelper.showPrompt. One is when the pull-to-refresh list hits the last page, right after onRefreshComplete. The other two are in the data handler: the -1 case ("暂无数据") and the default branch ("网络异常"). The request is to consolidate on com.velvaria.utils.Tools. Tools.showPrompt takes the same message and duration arguments, so each call site becomes a one-token swap. The text and the duration argument 1 stay as they are. I am choosing a direct rename over keeping ToastHelper as a delegating shim, because the goal is one place for prompt logic.

The ToastHelper import goes away and an import for Tools is added. The same swap applies to the other callers, including adapters, services, the location helper, the login listener and the picture-saving popup. Some of them pass Toast.LENGTH_LONG rather than 1, and those arguments stay unchanged. I still need to confirm that Tools.showPrompt really has the signature (String, int) and behaves identically. A test should check that the last-page, no-data and default network-error paths each show their message through Tools.